On the bottom navigation bars, the selected tab is currently coloured the same as the bar itself and the unselected tabs use a grey, so the active item is hard or impossible to see. Selected and unselected items need to read clearly against the bar.

The bottom bars are drawn on the primary colour, yet `AppColors.navSelected` and `SelectedColor` are both `Primary.packed()`. That makes the active tab blend into its own background. The unselected pair, `navUnselected` and `UnselectedColor`, uses `BorderColor`, a grey the cards use as a status colour under badge text and notes, not for items on blue. The palette is also being reworked at the same time: `Primary` becomes a lighter mid-blue and `BorderColor` a darker grey. So tying the nav colours to those values stays fragile. I'll set selected to plain white and unselected to `PrimaryVariant`, the dark navy, so both contrast with the primary bar.

I could instead recolour the bar background. But the bar sits on primary by design, so adjusting the item colours is the smaller change. I'm keeping the `@JvmField` names because other code probably reads them. The duplicate pairs must stay identical so every bar matches, and a comment will note that the bars are drawn on primary. The admin-panel, staff-home and customer-home tests are gaining screenshots under native graphics, which lets me check visually that the tabs read.